Video lists show wrong sizes for files larger than about 2 GB. The MediaStore size column holds bytes as a 64-bit value, but the app reads and keeps it as a 32-bit int. A 2.4 GB video therefore shows a garbage or negative size in the folder video list, in local search results, and in the folder views. The sizes shown should be correct for any file size.

Today each screen that builds a VideoModel from a MediaStore cursor reads SIZE with cursor.getInt. This happens in VideoListActivity, LocalSearchActivity and the two query loops in FolderFragment. VideoModel stores the value in an int field and parcels it with readInt/writeInt. Anything past Integer.MAX_VALUE truncates. A clamp or a size in KB at read time would only paper over it. The real fix is to carry the value as a long from end to end: read it with getLong at every cursor site, and make the field, getter, setter and Parcelable read/write long. The parcel read and write must change together or the fields after size will come out shifted. Whatever formats the size into "MB" probably still needs a look, to make sure it does no int arithmetic on the result. Other callers of getSize and setSize may also need adjusting once the type changes.

For the test, I make the holiday video past int range: 2,400,000,000 bytes, set through a ContentValues update on its row, since the helper probably takes an int size. The row should then read "2288.82 MB", which pins down both that the full value survives the cursor and model and that formatting divides by 1024×1024. The other rows and the duration and resolution checks stay as they are.